The XML builder's variable names are confusing. The document's root element is held in a local called `actionRoot`, even in the method that builds a response and has nothing to do with actions. The element created for an action is named `action_`, which differs from the `action` parameter only by an underscore. Readers should be able to tell these apart at a glance, and the generated XML must stay exactly the same.

In the method that writes an action, the document element comes from `d.getDocumentElement()` and is stored as `actionRoot`. The new action element is stored as `action_`. That name sits next to the `action` parameter, whose `getMethod()` and `getMetadataResourceIdentifier()` supply the text nodes, so the two are easy to confuse. The response-building method also stores the document element as `actionRoot`, though it only appends a response element. That name suggests the root is tied to actions, which it is not. I'll call the document element `root` in both places and rename `action_` to `actionElement`. These are purely local renames, so element creation, the order of appendChild calls and the text content stay as they are.

The only risk is missing an occurrence. Inside the action method, the method element and the metadata resource identifier element both hang off the action element, so each of those references has to follow the rename. The `action` parameter must stay untouched. The names are method-local, so nothing else needs to change. A test, if one exists, should check that an action still serializes as a method element and a metadata resource identifier element inside the action element, which sits under the root. It should also check that the response element is still appended to the root.